When the player switches to new media for the same picture, the new media comes up without a surface to draw on. This happens on changing clarity, on going to the sound alone and back, on replaying, and on moving to the next lesson. The lesson should keep playing on the page's own picture through any such change, without a fresh setup.

Our ExoPlayer subclass of JZMediaSystem only overrides pause today. Jzvd's changeUrl releases the engine and then prepares the new media, and the base release clears SAVED_SURFACE. The texture view doesn't change, so nothing hands the surface back, and the new media is prepared with none. The increasing-plan controller works around this for the finished-lesson case: when the state is STATE_AUTO_COMPLETE it calls releaseAllVideos, sets up again and runs prepareStart. That builds a new picture, and it doesn't help clarity or audio-only changes at all.

I'll override release in ExoPlayer instead. It holds SAVED_SURFACE, calls super.release(), and puts the surface back only when jzvd.state is STATE_PREPARING_CHANGING_URL. An ordinary release still drops the surface. With that in place, the AUTO_COMPLETE branch can go and all changes go through changeToNewMedia. The tests should check that after a replay, the next lesson, or the audio round-trip, SAVED_SURFACE is the same non-null object as before and the player reaches STATE_PLAYING near position zero.